The debt screen's page-building step still reads its payoff results through the older debt result and monthly record types, while the lambdas it hands those results to now expect the current payoff plan model. The page needs to work with the current model so it builds and renders as before. That means the minimum-strategy summary, the fallback slot when the horizon is not positive, and the plan card for whichever strategy the user has selected. The screen should not break when those results are passed on.

Right now `PageSyncAction` looks up the result for `Strategy.MINIMUM` in `keyMap` and casts it to `DebtResult`. It takes the first entry of its `months` as a `MonthlyRecord` and adds that entry's `balance` (or 0 when there are no months) to `windowMillis` to get a horizon. If the horizon is 0 or less, it emits only the fallback slot and the plan calculation and returns. Otherwise it emits the summary through `ComposerHelper`, then looks up the result again for the strategy in `sortMode` and emits the plan card. The consumers have moved on. `ComposeLambdaHolder` case 0, for example, now casts its incoming value to `PayoffPlan`. If this file keeps casting to `DebtResult`, the map lookup and the downstream lambdas disagree on the type, and that fails either at compile time or with a cast error.

I am switching the declared and cast types to `PayoffPlan` and `PlanMonth` and keeping the flow as it is. An adapter that turns the new plan back into the old result type would duplicate the model and leave two types to keep in sync. I still need to confirm that `PayoffPlan` exposes `months` and that `PlanMonth` exposes `balance` with the same meaning. I also need to check that `DebtScreenLambda`, `ComposerHelper` and `ComposerContentLambda` take the new type, and that whatever fills `keyMap` stores `PayoffPlan` values.

The empty-months case should keep treating the balance as 0, so the horizon is `windowMillis` alone. A test should check three things. First, an empty plan with a non-positive window shows only the fallback slot and the plan calculation. Second, a positive horizon emits the summary and the plan card. Third, the plan card uses the selected strategy's plan even when the summary uses the minimum-strategy plan.